LifecycleAdapterRegistry.instantiateAdapter never hands back the adapter it builds. It constructs an instance for the observer, then always throws ClassCastException. Any caller that needs a generated adapter for a LifecycleObserver fails. It should return the created adapter instead.

Right now instantiateAdapter calls constructor.newInstance(observer), calls getClass() on the result and ignores it, then unconditionally throws a ClassCastException. The method is void, so even a correctly built adapter is thrown away and every call ends in an exception. The reflection catches (IllegalAccessException, InstantiationException and the rest) wrap failures in RuntimeException, as the Javadoc says, and those stay as they are. The only fix needed is to return the instance as a GeneratedAdapter, which means changing the return type and importing androidx.lifecycle.GeneratedAdapter.

I'll cast directly rather than check instanceof first. If the constructor yields something that is not a GeneratedAdapter, a ClassCastException still escapes, but now only in that genuinely wrong case. Callers that relied on the void signature still compile, though any that catch ClassCastException probably need a look. A test should give it the constructor of a GeneratedAdapter implementation that takes the observer and assert the returned object is that adapter, built with that observer. A second test should confirm that a constructor which throws comes back wrapped in RuntimeException.